Prices in Improve Digital ad responses lose their fractional part: a VAST ad priced at 1.5 EUR doesn't come back as 1.5. The parsed price should keep the exact decimal value sent by the server, because anything that compares, reports or bills on price is otherwise working with a wrong number. The parser test should cover a fractional price.

The VAST fixture in ImproveDigitalAdsParserTest uses "price":1, a whole number. Any code that reads the price as an integer, or casts it too early, passes that fixture unnoticed, so the suite can't catch truncation. The price accessor on ImproveDigitalResponse is what I need to pin down. Its getPrice result is compared as a float, so the field should probably be read as a double from the JSON and kept as a float, not read as an int. I still need to check exactly how the response class pulls the value today, and whether anything downstream assumes an integer.

For the test, I'm changing the shared fixture to 1.5 rather than adding a separate one. That way every VAST case, including the close-button and burl checks, runs against a fractional price, and the existing assertions still hold. I'm extending vastAdKeepsItsCloseButtonSettingAndPriceAndHasNoBurl to construct an ImproveDigitalResponse directly from the same JSON and assert that getPrice equals 1.5f with zero delta. 1.5 is exactly representable as a float, so a zero delta is fine. A whole-number price should still parse cleanly, because JSON integers read as doubles without trouble.